The bank-in slip status screen adds another observer to the slip result each time it resumes. After a few trips away and back, one response triggers the status callback several times. The fragment is also hard to follow: it extends a base class with an unclear name, overrides single-letter lifecycle methods, and sets a flag by hand instead of calling the parent. I want the screen to handle each result once per view, to use the standard Fragment lifecycle, and to match the other fragments being moved to the same style.

Today the fragment extends androidx.fragment.app.m_2 and overrides K, M, Q and U. Judging by their bodies and parameters, these are probably onCreateView, onDestroyView, onResume and onViewCreated. M and Q never call the parent; they only assign S = true, which is probably the flag the base class uses to check that the super call happened. Q reads the cached identifiers and sends the BankInSlipView_V3 request. Then it calls bankInSlipLiveData.d(E(), new DispatchCallback(this, 12)). That registers a new observer instance on every resume, and nothing removes the earlier ones until their owner goes away. The existing comment in Q already notes that each call registers another observer. So after n resumes, one emission runs the callback n times, redrawing the list or showNoSlipState repeatedly.

The fix for the duplicates is to register the observer once per view and let resume only re-send the request. I considered keeping the call in onResume and removing earlier observers first, or guarding it with a boolean. Both keep the fragile ordering and add state. I also considered observing in onCreate with the fragment as owner. But the callback touches rvStatus, tvNoSlip and pbLoading, which exist only between onViewCreated and onDestroyView. Observing in onViewCreated with getViewLifecycleOwner() ties the observer to the view: it detaches when the view is destroyed, and the next view gets a fresh one. onViewCreated runs before onResume, so the observer is always in place before the first request goes out.

Along with that, I'm moving the class onto androidx.fragment.app.Fragment with the real method names. onDestroyView and onResume call super instead of setting S. onViewCreated takes the Bundle and calls super. c0() becomes requireContext(), since it is used to reach getSharedPreferences. The field type na.d_2 becomes kotlin.Lazy, with DependencyLocator.lazy instead of DependencyLocator.e; the sibling fragments already go through DependencyLocator.lazy. The q5.f_2 helpers map onto Intrinsics by their arguments, probably as follows: m becomes checkNotNullParameter, h becomes checkNotNull, y becomes throwUninitializedPropertyAccessException, and l becomes checkNotNullExpressionValue. Keeping them keeps the same null checks and messages. HomeFragment, VisitorActiveFragment and VisitorRecentFragment are getting the same treatment, and VisitorActiveFragment also loses its per-resume observe call. I still need to look at how those sibling fragments handle their observers before treating them as settled.

Edge cases: the preference reads still fall back to "", so the checkNotNull calls in onResume pass even when keys are missing. A blank serverUrl still yields a path-only address, which I'm leaving as it is. When the view is recreated from the back stack, the new observer first receives the last cached value, and then onResume's request produces a fresh one. That means up to two deliveries per recreated view, but they do not pile up across resumes. slipCache is still cleared in onDestroyView, so a recreated view starts from an empty map.

Nothing else in this file depends on the old method names. Any caller that invoked K/M/Q/U directly would need a look, though lifecycle methods are normally called only by the framework. DispatchCallback with tag 12 stays the same, and only its registration point moves.

A test should drive the fragment through resume, pause and resume again several times, post one value to bankInSlipLiveData, and confirm the callback runs exactly once. It should also destroy and recreate the view and confirm that the old view's observer is gone, that only one remains, and that bankInSlipView is still requested on every resume.